Charging mode and plug source are passed around as bare numbers, and the named mode constants we do have contradict how the code behaves. The constant called "fast" holds 1, but 1 is what USB charging sets and what shows the low-power title. The constant called "slow" holds 3, but 3 is what high-power AC sets and what shows the fast-charging title. Anyone who uses the names gets the opposite result. I want the mode names to match what each value means, and the charge estimation logic to read in those terms. Behaviour on the device must not change.

Right now `updateStateOnConnect` and `updateStateOnBatteryChange` compare `getPlugType()` against 2 and 1 and call `setMode` with 1, 2 or 3. Plug type 2 (USB) sets mode 1. Plug type 1 (AC) sets mode 3 when `getChargingSourceType()` reports high power. Otherwise the connect path uses `isCharging()` to pick 3 or 2, and the battery-change path only drops to 2 if the mode isn't already 3. Every other plug type gives 2. The notification code treats 3 as fast and 1 as low power, and the receiver maps AC, USB and wireless to 1, 2 and 3. The numbers themselves are consistent. The problem is `InfoManager`, which names 1 `MODE_FAST` and 3 `MODE_SLOW`, the reverse of their meaning.

Every caller already agrees on the numeric meaning, so I'm swapping the two constant values in `InfoManager` so that `MODE_SLOW` is 1 and `MODE_FAST` is 3. Then I'm replacing the literals here, in the notifications and in the receiver with the names. The other option would be to renumber the callers to fit the existing names. That touches more places and risks changing stored or compared values. `MODE_NORMAL` stays 2 and remains the default. For plug types I'm using named `InfoManager` values for AC, USB and wireless. The default unplugged value of 0 stays a literal in the receiver.

The risk is any other code that already refers to `MODE_FAST` or `MODE_SLOW` by name. Its meaning flips when the values swap, so I still need to search the project for those references. A test should check the mode each path sets for a given plug type and charging-source type. USB should give the slow mode. AC on high power should give fast. On AC without high power, the connect path should follow `isCharging()`, and the battery-change path should keep an existing fast mode. Wireless and unknown should give normal. The test should also check that the notification titles still match.